NetworkHelper is hard to read and maintain. It implements its library interfaces and calls OkHttp, AndroidX Lifecycle and Navigation, Gson and Play Services Tasks through short names whose meaning is unclear: methods named a, h, m and r, builder fields u, v and f, and types such as B_2, w_2 and C_2. Other classes in the project are already moving to the public library types. I want NetworkHelper written against the real public APIs of those libraries, with its behaviour unchanged, so its requests, timeouts and factories can be understood and checked and it stays compatible with the rest of the code.

NetworkHelper takes an Int type and plays several roles. As an object constructor, r() returns an ArrayDeque for type 2 and a TreeMap for any other type. As a continuation, m() returns null. As a ViewModel factory, a() returns v0.b_2(), and h() hands off to B.j_2.a(this, modelClass, extras). createBackStackEntry builds a back stack entry with a fresh random UUID on every call. sendRequest builds a w_2, assigns ka.b_2.b(10000L, MILLISECONDS) to fields u and v, sets f to false, and wraps it in x_2. It then runs na.i_2(client, request, false) through FirebasePerfOkHttpClient and copies response.d, response.f.g() and the body's g() into a NetworkResponse. get and post fill a B_2 through y(), a direct write to d, r("POST", body) and i().

None of these names says what it does. The comment on sendRequest says both values are 10 seconds, but I cannot tell which field is the connect timeout and which is the read timeout without tracing into the builder. I also cannot tell that f turns off retry on connection failure. KeyStoreManager is already moving to ObjectConstructor, SuccessContinuation and ViewModelProvider.Factory with construct, then and create. TaggedHandler is moving to retrofit2 and okhttp3 types. NetworkHelper has to follow, or it will not implement the same interfaces as its neighbours.

I map each piece to its public counterpart. The client uses OkHttpClient.Builder with connectTimeout, readTimeout, retryOnConnectionFailure(false) and build(). The call goes through client.newCall, and the response is read through code, headers.toMultimap() and body.string(). Requests use Request.Builder with url, headers(map.toHeaders()), method("POST", body) and build(). The POST body comes from toMediaType and toRequestBody. I prefer the builder methods to writing fields directly because the fields are internal, and ka.b_2.b was probably the duration check that the public setters already perform. A typealias layer would compile with less churn, but it would keep the types hidden, which defeats the purpose.

For the factory, create(modelClass) becomes generic over ViewModel. v0.b_2() needs an unchecked cast to T, the same way KeyStoreManager handles r0.j_2(). The CreationExtras overload calls super.create, which for ViewModelProvider.Factory probably falls back to the one-argument create. That is what the static bridge call seems to have done, but I should confirm it. The other roles map directly: m becomes then(Task<Any?>) and still returns null, r becomes construct() with the same type switch, and the entry is built with NavBackStackEntry.create using the same arguments, a new UUID and a null saved state.

There are some edge cases. When the body is null, the NetworkResponse keeps its default body and only the code and headers are set, and that must stay true. body.string() consumes the body, so it is read only once. toMultimap may normalise header name case, and I need to check whether callers of the response headers depend on the exact casing that the old call produced. toHeaders can reject malformed header names or values, so I should confirm the old conversion behaved the same. Every POST body is still sent as "application/json; charset=utf-8", the bare request.url read at the start of get and post stays, and the IOException handling is unchanged.

Callers that used r, m, a or h, or that passed the old destination and store-provider types into createBackStackEntry, need to move to the new names and types. The other files in this migration do the same. Tests should pin down several things: construct() returns a deque for type 2 and a TreeMap otherwise, createBackStackEntry produces distinct ids for the same destination, and then() returns null. Against a local mock server, sendRequest should copy the code, headers and body, leave the body alone when none is present, and post should send the JSON content type.